The player overlay code, and other UI classes beside it, pass Compose state around under the opaque type names K.c0_2 and K.W0_2. Nobody reading OverlayContent can tell that these are mutable and read-only Compose state holders. The constructor signature hides what callers must supply, and the casts in the pause-icon, subtitle, programme-list, accent-icon and resolution-badge paths look arbitrary. We want these references to use the standard Compose state types, so the code says what it means. Other classes that take or hold these holders should follow. Overlay behaviour must not change.

OverlayContent is a Function3 whose mode-1 constructor takes a PlayerViewModel, a Playing, and two state holders typed K.c0_2. Inside the composable bodies the same holders are cast back from Object. They are read as a Boolean that gates the pause icon, and as a Map looked up by ch.id to get a programme list. They are also read as a List, checked with contains(ch.id), that gates the accent icon. Twice, onAction is cast to K.c0_2 and stored in a local typed K.W0_2, then read as a PlayState for its subtitles and its videoSize. Every access here only calls getValue(), but DialogDismissAction also calls setValue on K.c0_2 holders, so the value of K.c0_2 is a writable Compose state and K.W0_2 is its read-only supertype. Those names say none of this.

The fix is to name the real types. I use androidx.compose.runtime.MutableState wherever K.c0_2 is used, and androidx.compose.runtime.State for the read-only local playState. I considered replacing everything with MutableState, including the locals. Keeping State for playState matches what the code already does: the object is cast to the mutable type and then held as the read-only view, because the local only reads. That is more honest about intent. I also leave the other opaque names alone, such as j0.f_2, A.Z_2 and the K.d_2 call, because the task is limited to the state types.

This only works if the type equivalence holds across the whole project. OverlayContent's constructor is called from elsewhere, so every caller has to pass a MutableState and every declared K.c0_2 field has to become one. SearchListLambda, DialogDismissAction, TrackListContent and PlayerKeyHandler hold or cast the same holders and need the same rename. That includes the TrackListContent comment that names K.c0_2. K.g0_2 in PlayerKeyHandler is a different type and stays. I still need to check that nothing else relies on K.c0_2 or K.W0_2 members beyond getValue and setValue. If the K types stop being used, they can probably go in a later cleanup.

On edge cases, the casts keep the same runtime targets, so a wrong value type fails the same way as before. The null paths stay as they are. When ch is null, list is null and both programme searches are skipped. When ch is null, the accent icon is also skipped through the short-circuit. An empty videoSize still omits the resolution badge. The iterator over subtitles still leaves found as null when the list is empty or nothing is selected.

A test should render the overlay with real mutableStateOf holders. It should check that the pause icon appears only when the Boolean is true. It should check that the accent icon appears only when the channel id is in the list and the badge only when videoSize is non-empty. It should also confirm the selected subtitle is found, so the constructor's new signature is exercised end to end.